The drug detail screen loads its alarm icons through a class called b_2, using a chain of single-letter calls whose meaning is unclear, instead of Glide's normal API. The drug record fields it fills are also misnamed. The column that switches the reminder section on or off is called alarmFlag. The column that says whether an alarm is actually scheduled is called extraInfo. The id column is called code. This makes the reminder logic hard to follow and easy to break. The screen should use Glide's ordinary calls and field names that match each column's meaning, with no change in behaviour.

Today the detail screen reads a cursor row into a DrugRecord. Column 0 goes into code, column 4 into alarmFlag, and column 9 into extraInfo. It then shows the reminder section only when alarmFlag equals exactly "1"; any other value sets alarmLayout, registerCard and alarmImage to GONE. The icon on each branch is loaded through b_2.c(this).c(this).n(...).v(alarmIcon), which I can't read at a glance. The new reminder click listener already uses Glide.with(a).load(...).into(...). It treats column 4 as the on/off state and column 9, after trim, as "an alarm is scheduled and must be cancelled". So the name extraInfo hides a meaningful flag, and the name alarmFlag points at the wrong column.

I'll rename the fields so the names follow the columns. Column 0 becomes id, column 4 becomes alarm, and column 9 becomes alarmFlag. The visibility check then reads records.get(0).alarm. I'm keeping the exact "1" comparison and the GONE/VISIBLE handling as they are. Both icon loads move to Glide.with(this).load(...).into(alarmIcon), with the same drawables as before. Renaming the columns' meaning at the query level would be more invasive, because the listener reads raw indices. Keeping the indices and fixing only the field names is the smaller step. The comment says the column order matches Drugsdb1.loadDrugs, so that loader gets the identical mapping. The DrugRecord declarations and any other readers of code, alarmFlag or extraInfo still need a look, so nothing keeps reading the old meaning. A null in column 4 still makes equals throw, and the surrounding catch still handles it; I'm not changing that here.

A test should load a drug whose column 4 is "1". It should check that the three views are VISIBLE, that ic_alarm2 is requested, and that takingHour and lastUse are set. A second case uses any other value and checks GONE with ic__alarm1. It should also confirm that id, alarm and alarmFlag hold columns 0, 4 and 9.